CrtDwg should parcel without the kotlinx.parcelize plugin, in step with the other response beans that are moving off @Parcelize. It must still pass between Android components, and a CrtDwg with some or all fields null must come back unchanged.

Right now CrtDwg gets its Parcelable code from the @Parcelize annotation, so it only builds with the parcelize compiler plugin. DictBean is leaving the annotation too, so I give CrtDwg hand-written describeContents, writeToParcel and a Creator. I use a companion object named CREATOR, the same form as DictBean, rather than the @JvmField val CREATOR that PositionDetailBean and PersonnelBean use. Either one gives the class the static CREATOR field that Parcel looks for.

id and serviceId are nullable Ints, so I write them with writeValue and read them back with readValue plus a cast to Int?. writeInt would lose the null. system, task and use go through writeString and readString, which keep nulls. The read order has to match the write order exactly, or every later field is misread.

DrawingDepthInformationBean probably still calls CrtDwg's synthetic default-argument constructor with a mask and marker. That call should move to the plain five-argument constructor, with nulls passed explicitly. A test should write and read back a CrtDwg with every field set, and another with all fields null, and check that both come back equal.